The payment tests do not cover the case where Alipay answers "8000", meaning the result is still being confirmed, and the server only confirms the purchase later. Such a payment is left waiting locally, and nothing checks that the next app start settles it from the server's purchase records. We want a test that proves this: the waiting payment ends up settled, it is not counted as an error payment, and the book's detail screen then offers "Read" instead of "Buy". Otherwise a user who paid could appear not to own the book.

The existing tests drive a purchase through `openPaidBookAndPay`. That helper finds "Rain in the Meadow" on the Recommend slider, climbs up to a clickable parent, opens the detail screen and waits until `button()` reads "Buy". It then taps Buy and waits for the pay dialog showing "¥6.0". Other tests check the outcome through `DAO.getInstance().getPayInfo(1, BOOK, MyApplication.member.id)` and `getErrorPay()`. None of them makes `PayTask` return "8000", so the deferred-confirmation path has no coverage at all.

The new test sets `PayTask.setNextResultStatus("8000")` and pays. It then waits for the stored status to become "3", which I read as the waiting state. Next it has `StubServer.alipayNotify` confirm the order, passing the second field of the pay info, which is probably the order id. It finishes `shop` and calls `startShop()` again, then waits for status "2" and expects `getErrorPay()` to be 0. The last step matters most to a user: the book has to show "Read" after the restart. That check needs a way to open the detail screen without assuming the button says "Buy".

Rather than copy the navigation code, I am splitting it. A new `openBook(label)` does the slider click and waits for the given button label. `openPaidBookAndPay` then becomes `openBook("Buy")` followed by the existing pay steps, so the tests that already use it behave as before. Calling `shop.finish()` before relaunching keeps the second start from sharing state with the first activity. Each wait uses a 10000 ms limit, matching the other waits in this file.